Our Volley requests pick their HTTP method with bare numbers (0 and 1), and comments next to them explain that 0 means GET and 1 means POST. These numbers are easy to misread or mistype, and each one needs a comment to be understood. The method of every request should be plain from the call itself, everywhere in the app.

Right now the requests in this fragment build a JsonObjectRequest with the literal 0 for the user-details fetch and 1 for the support submission. Comments explain the mapping: "Method 0 is GET in Volley" and "Method 1 is POST in Volley". The activities use the same habit with JsonObjectRequest and StringRequest, with comments like "0 = GET". The numbers depend on the reader knowing Volley's internal values. A comment can also drift away from the number it describes. I'll pass Volley's own Request.Method.GET and Request.Method.POST instead and import com.android.volley.Request where it is missing. That is better than keeping the comments or defining local constants, because the library constants already say what the request does.

Once the named constant is in place, the mapping comments can go. I keep the parts that carry real information, such as the note that getHeaders reads the token when the request is sent and that requireContext throws if the fragment is detached, and the note that a successful support response is only logged. The values passed don't change, so behaviour stays the same. No new test is needed beyond checking that the build compiles and that requests still go out with the same methods. The other files that use raw 0 and 1 get the same treatment, and the ones not yet checked still need a look for stray literals.